The guidance engine factory no longer compiles. The constructors of InstructionCombinatorHolder and GuidanceTriggerEvaluator now name their combinator parameter differently, so the factory's named arguments fail to resolve. The engine needs to be wired up again so guidance announcements work.

GuidanceEngineFactory builds one CombinableInstructionSelector and passes it to InstructionCombinatorHolder and to the GuidanceTriggerEvaluator inside GuidanceAnnouncementGenerator. Both calls use the named argument combinableInstructionSelector. The constructors now take that dependency as instructionCombinator, so the old names no longer resolve. Related code is being renamed in the same effort, for example RouteTrafficDataAdapter's named arguments, which suggests a broad move to the collaborators' actual parameter names.

The smallest fix is to keep the same selector instance and the same wiring and change only the argument labels to instructionCombinator. Passing the arguments by position instead would hide the mismatch, and keeping the single shared instance matters because the holder and the evaluator should agree on which instructions combine. I should still check that CombinableInstructionSelector fits the parameter type both constructors now declare. The other arguments, such as instructionDistanceThreshold and the announcement mode from options, stay as they are. A test that builds the engine through the factory and checks that the holder and the evaluator receive the same selector would cover this.